The profile personality-traits screen still builds its top bar with the old `TopBar` component. The other profile edit screens are moving to `SloTopBar`. This screen should use it too, so that the profile editors share one top bar and the old component can later be retired.

Right now `ProfilePersonalityTraitsScreen` passes a `topBar` lambda to `SloScaffold`. That lambda calls `TopBar` and puts `PersonalityTraitsContent` in its `navigationIcon` slot. The about-me and interests screens are switching to `SloTopBar`, so this screen would be the one left on the old component. I will swap the import and the call. `SloTopBar` has no `navigationIcon` parameter. The about-me screen uses named `left` and `center` slots, and it places its content in `center`. So I put `PersonalityTraitsContent` in `center`, with no `left` slot.

That slot is not only a rename. `center` probably lays out differently from a navigation-icon slot, so I should check that the content still sits and sizes correctly in the bar. I also need to check whether `SloTopBar`'s `left` slot has a default, since the interests screen passes its slots by position. A preview or UI test should confirm that the traits content still renders inside the scaffold's top bar.